The Klaverjas AI's knowledge class no longer builds against the current game model. The model now reports the hand, the points in the current game, the player who showed stuk, and the move list under different names. The meld scorer is now set up from whether the variant plays kraken, not from a rules object.

The bot, the card search and the new Android game view also ask the knowledge for things it cannot answer under the names they use: the trick number, the lead card, the winning seat and card, whether a player may still hold a suit, the remaining cards of a suit, and the deal being enumerated.

The class should compile again and answer all of these, so the AI and the game view work together.

Today the `KlaverjasKnowledge` constructor reads everything from the model. It builds a `MeldScorer` from `variant.getMeldRules()`. It takes my hand from `getPrivateModel(mySeat).getHand()`, the two team scores from `getPublicModel().getScore(i)`, the seat that showed the trump marriage from `getMarriageSeat()`, and the move history from `getMoveHistory()`. The pinning of my own hand later in setup reads `getHand()` again. The model and scorer have moved on, so each of these has to follow the new names: `isKraken()` for the scorer, `getCards()`, `getPointsInGame(i)`, `getHandStukPlayer()` and `getMoves()`. `KlaverjasBot` builds its `MeldScorer` the same way, from `isKraken()`.

I need to check that the new calls mean what the old ones did, not only that they compile. `getPointsInGame` has to give the same per-team figure that `scores[]` expects. I should confirm it is not a running match total. `getHandStukPlayer` replaces the marriage seat, and the code only marks trump king and queen for that seat when `m >= 0`. So I have to confirm it also returns a negative value when nobody has shown stuk. Otherwise every seat but one would lose those cards. `getMoves()` should yield the same `PlayerMove`s in the same order. The order matters because `applyHandMeld` runs after my own hand is pinned and only acts when all four jacks are still possible for the seat. That ordering stays as it is.

Next come the names that callers use. The bot asks for `getTrickNo()`, and the search and game view probably use the others. I could rename the existing methods, such as `getTrick`, `getCurrentCard`, `getTrickWinner`, `getTrickWinnerCard`, `getUnseenCards` and `isSuitPossible`. But other code in the project probably still calls those. I'd rather add thin one-line methods that delegate: `getTrickNo`, `getLeadCard`, `getWinningSeat`, `getWinningCard`, `getRemainingCards(Suit)` and `mayHaveSuit`. That way no existing caller breaks and the logic lives in one place. The cost is two names for the same thing, which I accept for now.

`getHands()` is the one that is more than an alias. It hands out `enumAssigned`, the per-seat card masks of the deal being enumerated. That array is only meaningful while the runnable passed to enumeration is running, and it is probably rewritten for each deal. I'll document that it is valid only during the run. Callers that keep a deal have to copy it. I won't copy it on every call, because the search calls into it once per deal and that has to stay cheap.

Outside this class, the bot now calls `update`, `enumerateDeals`, `getTeamTricksWon` and `isOnlyHolder` on the knowledge. It also uses `getRunCount`, `pickCard` and `getNodeCount` on `CardSearch`. I need to check that each of these exists with the expected signature, and add whatever is missing, so the whole AI builds together.

A test should build knowledge from a model in which one seat showed stuk. It should check that the other seats can no longer hold trump king and queen. With no stuk shown, nothing should be marked. It should check that my own cards come only from `getCards()`, and that the score array matches `getPointsInGame`. The aliases should return exactly what their originals do. During `enumerateDeals`, `getHands()` should give four masks that are disjoint and match the requested counts.